The voice pack upload screen still sends its request through the older core networking helper, under a method name that is unclear, while the other custom-voice calls already use the core2 helper. Uploading a recorded pack should go through the same core2 path, with upload progress still reported.

Today uploadVoicePack in VoicePackUploadActivity calls RetrofitHelper.Q0 from com.dortevex.core.netscene. It passes the language, the product code and the wav and mp3 files, plus a callback written as an object expression that calls a constructor on NetCallback<BaseRespond>. NetCallback is already imported from core2, where it is probably an interface, so the constructor call does not fit it. The Q0 name also says nothing about what the method does. EufyRetrofitHelper already has createVoicePack for the same ICustomVoicePackService, so the cleanest fix is a named uploadVoicePack beside it rather than keeping the old helper. It builds a form multipart body with the parts language, product_codes, wav_file and mp3_file. Both files go up as application/zip, and the body is wrapped in a ProgressRequestBody so the listener still gets progress.

In the activity I swap the import, call the new method and drop the parentheses on NetCallback. I also need to check that the remaining arguments supply a ProgressRequestListener. The service interface probably needs a matching uploadVoicePack endpoint. A test should check the multipart part names and file names, and that a failure still reaches onCallbackFail and showUploadFail.